The AppServices entry point still hands out the primary and secondary address sources as the older AddressDataSource type, which no longer fits the address domain the app's graph works with. Callers should receive SessionAddressFactory from both accessors so address lookups match the rest of the address code.

Today AppServices in app.di6 imports address.AddressDataSource, and both getPrimaryAddressDataSource and getSecondaryAddressDataSource return it. The component code that goes with this now pulls in address.domain types, including SessionAddressFactory. So the entry point is the piece still exposing the old type. I am changing the import and both return types to SessionAddressFactory and keeping the method names, so callers that look up AppServices through the application's component only have to change the type they hold. I am not renaming the accessors or splitting them further.

The doc comment still holds after the change. Both methods return one type and differ only by name, so swapping the calls still compiles. I keep the warning and update only the type name in it. Any caller that uses AddressDataSource-specific members needs a look. It is probably worth checking whether anything still needs AddressDataSource at all. Because the compiler cannot catch a mix-up, a test should resolve AppServices from the application graph and check that each accessor returns a SessionAddressFactory. It should also check that primary and secondary come from their own intended bindings.